The WeChat endpoints in TokenController cannot be reached. WeChat's server-verification GET, the incoming-message POST and the openid lookup by code all fail because those handlers are not bound to any URL. WeChat integration needs them reachable at "wechat" and "wechat-openid".

TokenController has three public methods that are never routed. These are test, which returns echostr only when WeChatUtil.checkSignature passes and null otherwise; processMsg, which hands the request to weChatService.processRequest; and wechatOpenID, which returns the result of getWechatInfoByCode wrapped in ApiReturn. Without mapping annotations, Spring never dispatches to them. So WeChat's server check fails, messages are never processed, and the front end cannot get an openid. The config method between them probably already has its mapping and shows the expected style.

The verification handshake and the message push share one URL and differ only by HTTP method. So I bind both to "wechat" with @RequestMapping, one with GET and one with POST, rather than giving them separate paths. For the openid lookup I use @PostMapping on "wechat-openid". Its code parameter is unannotated, so it binds from request parameters. It is still worth checking that the class-level path prefix matches what is configured in WeChat. A test should confirm that a GET with a valid signature echoes echostr, that an invalid one gives an empty body, and that a POST reaches processRequest.